On the AI robot chat screen, picking a document whose path can't be resolved, for example one deleted before the app reads it, crashes the screen instead of failing gracefully. When the server reports an upload as anything other than processed, a toast appears but the screen stays marked busy, so the user can't send again. Both cases should show the usual "失败了，请稍后重试~" toast, upload nothing and leave the chat usable. The streamed-reply buffer should also be cleared once a later reply finishes.

In the file-pick result handler, `mIsSendMsg` is set to true and then `FileHelper.getFileAbsolutePath(...)!!` runs. A null path throws, which takes the activity down with the busy flag still set. I want to keep the nullable result, and on null reset `mIsSendMsg`, show the existing failure toast and return before `File(...)`, the `mList` reset or any upload. I'd rather do this than wrap everything in try/catch, because null is the specific, expected failure and an early return keeps the normal path unchanged. In the upload callback, a non-"processed" status only toasts and leaves `mIsSendMsg` true. The success branch already clears it, so the failure branch should clear it as well. The previous file key staying in place on failure is fine.

When the stream finishes, `isTalkFinish` is set and `isFirstStart` flips to false. I'll clear `mStr` there whenever it isn't the first start, so text from the finished reply doesn't build up into the next one. The first run is left as it is. The comment says a refresh queued 1000 ms later still runs once to draw the final text. If that refresh reads `mStr`, clearing it first could blank the bubble, so that still needs a look. The test should simulate picking a `FileProvider` uri for a file that doesn't exist, through the chooser flow. It should assert the failure toast appears and that no request hits `/chathttp/tongyi/ufile`.